Generating an executable node tree from a BPEL process fails as soon as it reaches a pick. The base `generate` throws "no behaviour for …" for it. A pick should produce its own node, run by the pick behaviour, with the activities of each onMessage and each onAlarm branch generated as child nodes. Otherwise processes that use pick cannot be executed.

Right now `ActivityImpl.generate` always throws a CoreException naming the class, so every structured activity, `PickImpl` included, stops generation. I'm moving generation into the base class. It creates the node through `scope.createNode` with the activity's behaviour class, then recursively generates each child activity and adds it under that node. Each subclass then only states its behaviour class and which children it holds. I prefer this to writing a separate `generate` in every activity, because the recursion and null handling live in one place and the activities stay consistent.

For `PickImpl` I return `PickBehaviourImpl`. The children are the activities of every onMessage, in order, then every onAlarm. A branch whose activity is null is skipped by the base loop. A test should check that a pick with two onMessages and one onAlarm yields a pick node with three children in that order.